When the street-view lookup fails, the Baidu street search screen just stays blank. Users get no message and no way forward. The screen should tell them that street view failed to load and close. The manual WebView resource fetch should also stop leaving connections open when it does not use the response.

The observer on viewModel.baiduStreetLiveData in BaiduSearchStreetActivity only acts when the content is non-empty. It extracts a pid, and if no pid is found it closes the screen. A failed lookup probably reaches the screen as null, and the sibling POI street screen is being taught to read null that way. Today TextUtils.isEmpty treats null as empty, so null is silently ignored and the page stays blank. I want null handled before the emptiness check: show "街景加载失败" and finish(). An empty string keeps its current ignore behaviour, which means null and "" now mean different things. The ViewModel side that posts null on failure still needs a look.

In shouldInterceptRequest, the HttpURLConnection is opened and only returned as a WebResourceResponse on one path. On the other path conn is simply dropped. I disconnect it there, after the return branch, so the stream handed to the WebView stays open. Tests should cover the null case (toast, then finish) and confirm that an empty string still leaves the screen open.